Refreshing the settings screen can silently throw away other state changes. The refresh reads each stored setting one after another, and while those reads are suspended, other code may update the settings UI state. The refresh then overwrites the whole state with an older snapshot, so those changes are lost. The refresh should set only the fields it reads and keep every other concurrent change.

Right now `refreshState` captures `holder.value` at the very start. It then awaits each setting from `SettingsStore` in turn with `first()` and reads the server repository's current name and server list. At the end it builds a `copy` of that early snapshot and assigns it to `holder.value`. The existing comment says this itself: fields not set in the copy keep the snapshot's values, and anything written to the holder during the suspensions is replaced. That is a lost update. Any field outside the refresh's own set, changed by another coroutine in between, reverts to its old value.

My fix is to drop the early snapshot and do the write through `MutableStateFlow.update`. Inside it, the copy is made from the holder's latest state, and the compare-and-set retries if another writer gets in first. I prefer this to simply re-reading `holder.value` just before the assignment. A plain read followed by a set still leaves a small race window, and `update` closes it. The lambda only copies values already loaded, so a retry is cheap and has no side effects. Fields the refresh does set still win over concurrent edits to those same fields, which is intended. I also need to rewrite the file header and the inline comment to match.

A test should change an unrelated field in the state while one of the settings reads is suspended. After the refresh finishes, that change should still be there, and the refreshed fields should hold the stored values.